In the MTN intro screen, tapping the login button is meant to open the login screen and let Back return to the intro. The code that does this calls unclear one-letter methods on the fragment manager and transaction. It should use the standard, readable transaction calls and keep the same navigation.

Right now the R.id.login case gets a transaction from getSupportFragmentManager() through n(). It then calls p with the container, LoginFragment.newInstance() and the TAG_LOGIN string, then g with that tag, then h. I can't tell what these short names mean from the code, and they probably don't resolve against the androidx FragmentManager and FragmentTransaction API. The argument shapes line up with beginTransaction, a tagged replace, addToBackStack and commit. I am using those named calls and keeping the same arguments. A tagged replace keeps the login screen findable by TAG_LOGIN, and pushing it onto the back stack under that name keeps Back working. I am keeping plain commit and not switching to commitAllowingStateLoss, because that would change behaviour.

IntroFragment has the same block for both register and login, and I am converting it the same way. Other fragments use the same n/p/b/o/g/h pattern, and the Glide calls in ProfileFragment use similarly unclear names. They all need the same treatment, and each one must keep add versus replace exactly as it is now. A test should check three things: tapping login puts LoginFragment in R.id.container, it can be found by the TAG_LOGIN tag, and pressing Back pops it and shows the intro again.